Several local variables and parameters in the update-download code read as if they were constants or class names, or tell you nothing. `DestinationPath` and `URL` are capitalised, and `arg0` is meaningless. This is confusing, and it clashes with normal Java naming and with the rest of the codebase. Rename them to descriptive lowerCamelCase names without changing any behaviour, as part of a wider naming cleanup.

In `MainMenuActivity`, `installDownloadedUpdate` builds the APK location in a local called `DestinationPath`. Inside `downloadApk` the same path is built again under that name. That method also keeps the update URL from `R.string.update_apk_url` in a local called `URL`, and it takes a varargs parameter named `arg0`. The capitalised names look like types or constants, and `URL` in particular reads like the `java.net.URL` class, which makes `.url(URL)` confusing to scan. I'll rename them to `destinationPath`, `apkUrl` and `urls`. As far as I can tell from this method, `urls` is never read, and the download URL always comes from the resource. I'm keeping the parameter anyway, because removing it would change the signature for its callers, and that is beyond a naming pass.

This is a pure rename, so the file path, the MIME type, the intent flags and the request stay exactly the same. The other edits in this pass follow the same rule. `onCreatePreferences` gets `savedInstanceState` and `rootKey`, `fetchUserInfo` gets `callback`, `getMovieStreamUrl` gets `containerExtension`, and in `ServerDetectActivity` the list becomes `serverNames` and a local becomes `chosenServer`, so it no longer shadows the `selectedServer` field. That file also drops an unused "Auto Select Server" placeholder object, which was never added to `servers`. No new behaviour needs testing. A build check, plus a quick run of the update download and install flow, should confirm it still works.